The Titlebar widget draws its title and text menu items at the wrong size when a size is set through attributes. The size comes out far larger than intended, because the value is read in pixels but then applied as if it were sp. Also, calling inflateMenu a second time re-creates views for menu items that already have them, so items show up twice. The title and menu text should use exactly the size given, and each inflate should add only its own items.

For titleTextSize, the constructor reads the attribute with getDimensionPixelSize, which returns pixels, then calls setTextSize with a single argument. That overload takes sp, so the pixel value gets scaled by density a second time. In inflateMenu, menuItemTextSize goes through the same single-argument setTextSize. It is probably also in pixels, but I still need to check where it is read. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX in both places. I could convert the pixels back to sp, but that adds rounding for nothing when the framework accepts a unit. The default of 15 stays in COMPLEX_UNIT_DIP, and it is replaced only when menuItemTextSize is above zero.

inflateMenu inflates into the shared popupMenu menu, then loops from index 0 over every item and builds a view for each. A second inflate therefore rebuilds views for the older items as well. I plan to record menu.size() before inflating and start the loop from that index, so only the newly added items get views. The popup menu itself still holds all the items, which is what we want.

Tests should pin down three things. A title size of 18dp should come out as 18dp in pixels, not squared by density. A menu text size given in pixels should be applied as-is. Two inflateMenu calls should produce one view per item.